The sticker list's view model has fallen out of step with the rest of the app. It still reads the screen width, the native ad and the list of added sticker packs from the old helpers, and it still builds the older loading footer. The fragment and the posted ad task are Java, and they need to reach the view model's state and its ad-filling entry point directly. Bring the view model onto the current sources so the grid sizes correctly, "added" badges match the saved packs, and feed ads fill their slots.

Right now `fetchInitial` works out the column count from `ConnectivityUtils.getScreenWidth(ctx)`, less 136dp and plus 60dp, divided by a 110dp cell. `markAddedStickers` calls a private `loadStickers()` on the IO dispatcher and then sets each `StickerResViewItem` through `setAdded`/`getRes`. `replaceItemWithAd` takes its ad from `AdCache.instance.nativeAd()`. The loading footer is a `LoadingItem`. The fragment, though, already registers with `FeedNabState` for ad events, and the adapter is to test for `LoadingItem2`. So an ad that reaches `FeedNabState` never gets into this list, and once the adapter tests for `LoadingItem2` a `LoadingItem` footer would not match its branch, which ends in `NoWhenBranchMatchedException`.

I'm moving each source to the one the rest of the code uses. The width comes from `Screen.screenWidth`, which needs no context, and `DisplayUtils.dp` still converts the dp offsets. The added packs come from `StickerManager.getInstance().getAddedStickers(context)`. That call reads the saved JSON once, keeps it in memory and returns a copy, so the IO-dispatcher wrapper still makes sense for the first read. The ad comes from `FeedNabState.instance.viewAd`. The footer becomes `LoadingItem2` in `setLoadingMore` and in the insert path. There, new stickers still go in before the footer so it stays last. `StickerResViewItem` now exposes `isAdded` and `res` as properties, so I write to those.

The Java callers decide how everything is exposed. The fragment reads `itemsLiveData`, and the posted task in `y3.c` calls `getViewModel().fillAd(index)` when `FeedNabState` has a loaded ad. So I rename `replaceItemWithAd` to `fillAd` and put `@JvmField` on the public LiveData fields so Java sees plain fields, not getters. I could keep the private queue and private MutableLiveData and add small accessor methods instead. But the callers already expect field access, and I'd rather not add a second naming layer. So `pendingAdPositions`, `adPositionData` and `isLoadingMore` become public fields. `refreshIndexData` stays as the read-only view over `adPositionData`, so observers are unchanged. The cost is that outside code can now push to `adPositionData` or edit the queue. I accept that for now.

There are edge cases to watch. `fillAd` only swaps an item when the index is inside `0..<size` and `viewAd` is non-null, but it always polls the next queued position. When the queue is empty, `pollFirst()` returns null and that null is published, which is how the fragment learns the queue has drained. `fillAd` also edits the published list in place through a cast to `MutableList`, and it reports only the one index through `itemUpdate`. I keep that. `markAddedStickers` passes `AppContextHolder.getInstance().context` straight through, even though `fetchInitial` guards it with `?.let`. On a cold first read a null context would fail inside `StickerManager`, so the call order still needs a look. The key match keeps `it?.key`, so a null group entry is simply skipped.

Other code has to change with this. The fragment moves to `itemsLiveData` and to `FeedNabState`'s `addListener`/`removeListener`. In `onResume` it calls `viewModel.updateStickerList(list)` instead of launching its own coroutine, so I still need to confirm that method exists on the view model with a signature Java can call. The adapter switches to `LoadingItem2`, and `y3.c` depends on `fillAd`. Anything else that called `replaceItemWithAd` or read `refreshIndex` by its old name needs a search.

Tests should cover these points. Calling `fillAd` with an out-of-range index, or with no `viewAd`, leaves the list alone but still advances the queue, and it emits null once the queue is empty. A valid index with an ad replaces exactly that slot and emits the pair on `itemUpdateData`. `markAddedStickers` marks a sticker added exactly when its key matches a saved group. After more items are appended, the `LoadingItem2` footer is still last. The span count honours its floor of 8.